The module test bases each keep their own list of Robolectric activity controllers and their own teardown, alongside the shared base's record of started activities. In the discounts runs, activities opened through `next()` or built directly in tests are invisible to the shared helpers: `comeBackTo` cannot find them and cleanup is done twice over. Every activity a test opens should be tracked and closed in one shared place, so lifecycle helpers work on any screen a test reaches, whichever module the test belongs to.

Right now `DiscountsRun` holds a protected `opened` list of `ActivityController`s. `next()` waits for `getNextStartedActivity()`, builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to `opened`. An `@After closeOpened` then walks the list backwards and pauses, stops and destroys every activity not yet destroyed. `AppRun` already keeps its own `started` list, which `comeBackTo` searches. An activity opened by `next()` never reaches that list, so `comeBackTo` on it silently does nothing. `MapsRun` copies the same pattern with a single controller field.

The fix is to let `next()` go through the shared `launch` in `AppRun`, which probably records the controller in `started`. The local list, `closeOpened` and the now-unused imports can then go. `DiscountsMyCardsTest` reaches into `opened` directly, so it has to call `launch` instead, and `MapsRun` needs the same treatment. Where a subclass still needs the controller, as in `leaveAndReturn`, I add a lookup in `AppRun` that finds it by activity and fails loudly for one that was never launched. A second list in each module would only keep the two records drifting apart.

I still need to check that `AppRun`'s own `@After` matches what `closeOpened` did: reverse order and skipping already-destroyed activities. Tests that finish or destroy an activity themselves must not be destroyed twice. A test should pin down that an activity reached through `next()` is found by `comeBackTo`/`controller` and is destroyed after the test.